The contribution edit list keeps its entries, context, edit mode, per-row checked flags and check listener shared by every copy of the adapter. When a second list is opened, or the screen is recreated, the new list overwrites the old one's data and selections. It also keeps a reference to the old context. Each list should own its own entries, edit mode and checked rows, and praise or tread actions should act only on the list they came from.

Today ControbuteEditAdapter declares date, context, isEdit, isCheck and mOnCheckListener as static. Whichever instance was built or updated last decides what every instance shows and which rows count as checked. The class comment says isCheck is matched to date by index, so a second adapter with a different number of entries can leave isCheck out of step with the date a given instance is drawing. A static Context also outlives the screen that set it. onPraseOrPost is static as well, presumably because it reads these shared fields.

One option is to keep the statics and reset them in the constructor. That still breaks as soon as two lists are alive at once, so I will make the fields per instance instead. onPraseOrPost then becomes an instance method, and ContributeViewholder becomes an inner class rather than a static nested one, so that it can reach the enclosing adapter's fields. It assigns convertView, which is probably one of those fields and still needs a look. Every caller that uses onPraseOrPost or isEdit through the class name now has to go through the adapter instance, so I need to find those call sites. I will also say in the Javadoc that onDone runs only once the server has accepted the praise or tread.

A test should build two adapters with different lists. It should then toggle edit mode and check a row in one, and assert that the other's isCheck and isEdit are untouched. It should also confirm that a praise on one adapter updates only that adapter's entry and runs its own onDone.